The decode method in BitmapDecoder has its variable names swapped. The parameter typed as an OutputBuffer is called decodeBuffer, and the local cast to DecodeBuffer is called outputBuffer. This makes the method misleading to read and easy to get wrong when editing. The names should match their types, and decoding behaviour must not change at all.

Right now decode takes an OutputBuffer parameter named decodeBuffer and immediately casts it into a DecodeBuffer local named outputBuffer. Every later use works through that local: it receives the decoded bitmap in data and the input's timestamp. So each name describes the other variable's type. Anyone reading the lines that assign data and timestamp has to scroll back to the cast to learn which object they are dealing with. The logic is correct, and the naming is the only problem.

I'll rename the parameter to outputBuffer and the cast local to decodeBuffer, then update the two assignments that go through the local. Because this is a parameter name in an override, callers and the BaseDecoder signature are unaffected. The cast, the exception handling and the return values all stay as they are. Nothing else needs to change, and no new test is needed. Existing tests should still pass: the decoded data and timestamp are set on success, and a DecodeException is returned on failure.